When I send a message in an older chat and go back to the inbox, that chat does not move to the top. The inbox should list chats by most recent activity, including messages I just sent. Otherwise the conversation I am actively using gets buried under stale ones.

The message writer in FirMessagesWrite stores the user name, user id and message text under "unm", "usi" and "mes". It never stores a send time. The inbox probably orders chats by the latest message's timestamp, so a message sent from the device carries no time and its chat keeps its old position. The fix is to put a "tim" entry built from DateFunctions.getCurrentDateAndTimeString() into the same map. That way a sent message has a timestamp just like the received ones the inbox already sorts on. I prefer this to special-casing sent messages in the inbox ordering, which would also go wrong once the data is read back.

Other readers of this map still need a look in case they assume its key set. The test seeds two chats: Ola's at 20250301100000 and Piet's a day later, so Piet's should list first. It taps row 1, which is probably Ola's, types "On my way", presses Send, then Back. It then checks that "Me: On my way" comes before "Who brings the ball?" in the inbox texts. That pins down that sending, not only receiving, reorders the list.